Job status codes are written as bare integers (0, 1, 6, 7 and so on) across the booking, tracking and job-list code. That makes the meaning of each check hard to read and easy to get wrong. Every status comparison and assignment should use named constants, and behaviour should not change.

In the confirm activity, after a booking response, a null response sets job.jobStatus.status to 0 and a successful one sets it to 1. The same numbers are scattered elsewhere: Job's status-string switch, JobBookings' active/history split on 6 and 7, the cancel and edit checks in the bookings fragment, and the tracking activity. I am replacing each literal with its named SeldalioDefs constant. Here 0 becomes STATUS_UNKNOWN and 1 becomes STATUS_WAITING. That matches the Job switch, where 0 shows "unknown" and 1 and 2 show "booked".

The values must stay identical to the old literals. Statuses are stored in the database and compared against server responses, and Job uses them as case labels, so they have to be compile-time int constants. This file probably needs an import of com.seldalio.conf.SeldalioDefs if it doesn't already have one. The -1 error status has no constant, so I'm leaving it as a literal. A test should check that each constant equals its old number, and that a null response still leaves the job unresolved for JobBookings' lookup.